Several views in the kpxx module, including the answer result view, refer to resources through imports like `R$color` and `R$drawable`. That does not match how the module's generated resource class is normally referenced, so the sources are fragile to compile and hard to read. Other modules, such as the challenge task list, have the same problem. I want these views to use the module's resource class in the usual way. Day and night colours, and the correct and wrong answer icons and colours, must stay exactly as they are.

`ScheduleAnswerView` imports `R$color` and `R$drawable` from the kpxx package as if they were top-level classes. `applyTheme` uses them to pick the label and item colours for the DAY theme versus the other theme. The result-display path uses them to pick the status text colour and the compound drawable, `zjkpxx_icon_answer_correct` or `zjkpxx_icon_answer_error`. The `$` form is unclear as source. The generated resource class exposes `color` and `drawable` as nested classes of `R`, and source code normally reaches them as `R.color.x`, so relying on the `$` spelling is the fragile part.

My plan is to import the package's `R` once and qualify every reference as `R.color.…` and `R.drawable.…`. I could instead import the nested classes one by one, like `R.color`, and keep bare `color.x` names. That would shadow common identifiers and read oddly next to everything else. The single `R` import also matches what I'm doing in `MemoryWriteView`, `BottomPlayView` and the challenge module's `ChallengeTaskAdapter`, where `R$id` and `R$layout` get the same treatment. The resource names stay identical. The hard-coded tint values passed to `answerStatusBg.a`, 0x194EC573 and 0x19F8563D, stay as they are. `ThemePlugin$THEME` has the same `$` shape, but it belongs to the theme package and isn't a resource class. I'm leaving it out of scope, and it still needs a separate look.

One edge case worries me. Some colours here are `zjcommon_*`, for example `zjcommon_1b2126`, `zjcommon_4ec573` and `zjcommon_F8563D`, and they probably come from a shared common module. Reaching them through the kpxx `R` only works if the module's R class includes dependency resources. If the build uses non-transitive R classes, those references would need the common module's `R` instead. I need to check the Gradle configuration before assuming the single import is enough. The same check applies to `white_default` and `zjcommon_ff6333` in the challenge adapter. Any other views in these modules that still use the `$` imports need the same conversion, or the module stays half-migrated.

The main check is that each affected module compiles cleanly. After that, a UI test should confirm that nothing changed visually. The answer label and items should use `zjcommon_1b2126` in DAY and `zjkpxx_80ffffff` otherwise. A correct answer should show "回答正确" in green with the correct icon. A wrong answer should show "回答错误" in red with the error icon. In the adapter, the view holders should still find their views by id.